The tab switch handler in TabCheckListener is hard to read. It copies activity into a redundant local, mainActivity, and calls the outgoing fragment fragment1. Other screens are getting the same naming cleanup. This one should read clearly too, with no change in how tabs switch.

Today onCheckedChanged copies the activity field into a local, mainActivity, and uses it only to look up two fragments. One is the target fragment for checkedId. The other, named fragment1, is the one at AppUtils.currentIndex. When selectedIndex differs from checkedId, it begins a fade transaction and hides fragment1. The alias adds nothing, since activity is already a field, and fragment1 does not say what role the fragment plays. I'll read the fragments straight from activity.fragments and rename fragment1 to fromFragment so it pairs with toFragment. The hide call will use the new name.

This is purely a rename. Both lookups still happen before the selectedIndex check, and the reselect guard, the transition and the hide-then-add-or-show logic all stay as they are. Other activities get the same kind of cleanup, where vague names become names that say what the value is. A test should confirm that selecting a new tab hides the current fragment and shows the target, and that reselecting the same tab builds no transaction.